The key-management callbacks do their null checks through several different helpers. In this one it is l4.c. Elsewhere it is NullChecks, which lives in different packages in different files and has method names like checkParameter and throwUninitialized. So the same guard goes by different names across the codebase, and it is hard to tell which calls check a parameter, which check an expression result and which report an uninitialized property. Every callback should use one standard Kotlin runtime helper, so the checks read the same everywhere and behave the same.

This callback guards its inputs with two calls whose names are unclear. In onSuc and handleFail, l4.c.e(value, "name") checks that the incoming parameter is not null. l4.c.i("lock") is called when activity.lock is null, right before the explicit throw null, in both the userCode branch and the ModifyKeyAct branch. The names say nothing about intent, and some sibling callbacks use a different NullChecks class with its own method names. The need is consistency and readability; nothing is functionally broken.

I map each call to its kotlin.jvm.internal.Intrinsics equivalent. Parameter checks become checkNotNullParameter and the lock guards become throwUninitializedPropertyAccessException. Other callbacks also use l4.c.d to check that an expression result is not null, and that maps to checkNotNullExpressionValue. The name strings ("infoKeyRsp", "errMsg", "lock") stay exactly as they are, so any exception messages keep the same identifiers. I keep the throw null after each uninitialized-property call, because the compiler can't know that the call always throws. I would rather use Intrinsics directly than add yet another local wrapper, because it is the runtime's own helper and already names each kind of check clearly. Probably the Kotlin stdlib is on the classpath already, but that still needs a look.

The same swap is needed in BluetoothUserSaveCallback, OfflineKeyTask, SyncKeysCallback, UpdateShareKeyWechatCallback, WeChatShareCallback and others, along with their imports. A test should pin down that a null lock still throws before startActivity, and that a null errMsg or infoKeyRsp is still rejected before dismissDialog runs.